The job-posting release screen and the other recruitment screens no longer build against the current shared UI helpers. Their title bars, the image grid items, the picker dialog items, the view-position helper and the two-button dialog helper have all been renamed, and several call sites use old names or unclear single-letter ones. I want the recruitment module to compile again and to behave as it did before. Drafts, picker choices, image upload checks, keyboard scrolling and the cancel and confirm dialogs must all keep working. Until this is fixed the recruitment feature cannot ship.

The release activity talks to five shared pieces. It sets up its title bar through setLeftImage and setTitle. It fills ImageGridAdapter.ImageItem through status, image, thumb200 and thumb750. It reads NumberPickerDialog.PickerItem through text and id. It measures the focused field with ViewUtil.getLocationY. It asks for confirmation with DialogHelper.showConfirmDialog. The shared helpers now use different names, so every one of these call sites breaks. The sibling recruitment activities break in the same way on their title bars. Some of them call h, g, H, z and J, which are unclear names. Others call setLeftImageResource, setLeftClickListener, setTitle and setTitleColor.

The fix I want is to rename at the call sites and keep the logic as it is. The title bar moves to setLeftIcon, setOnLeftClickListener and setTitleText. The siblings also move to setTitleTextColor, setLeftTextColor and setOnRightClickListener. ImageItem becomes state, imageUrl, thumbUrl200 and thumbUrl750. PickerItem becomes label and value. I could add shims in the shared classes that keep the old names, but that would keep two vocabularies alive. The other recruitment screens are being moved to the new names anyway, so I would rather update every caller at once.

The image state numbers have to stay exactly the same. Items rebuilt from the server response and from a restored draft are marked 1. Newly picked local images start at 0. collectParams refuses to submit on 0 with house_img_error_loading and on -1 with house_img_error_upload. Only the field name changes, so the comments about 0, 1 and -1 still hold. When I join the image lists for params.images and the two thumbnail fields, I have to read imageUrl, thumbUrl200 and thumbUrl750 in the same order, or the three comma-joined lists would no longer line up.

The dialog change needs care because the new helper takes its arguments in a different order. The old call was message, cancel text, confirm text, cancel listener, confirm listener. showTwoButtonDialogRes takes confirm text, then cancel text, then the confirm listener, then the cancel listener. For the draft prompt, restoreDraft must stay on confirm and discardDraft on cancel. For the exit prompt, saveDraftAndExit must stay on confirm and cancel must stay null, so the user remains on the form. I still need to check which side of the dialog each argument lands on in the new helper, so the buttons do not swap on screen. Getting this wrong would silently throw away a user's draft.

The keyboard scroll also needs checking. The comment says the offset is meant to cover the focused field plus a 16dp margin, with the space below it compared against the keyboard height. That means the bottom edge of the field on screen is the right value, and getViewBottomOnScreen names that directly. I still need to look at what getLocationY returned. If it gave the top edge, the scroll amount will now grow by the field's height. That is what the comment describes, but it is a real behaviour change and not just a rename.

For tests, I want to pin down a few things. A draft containing images must restore with state 1 and with matching URLs. Picking a value in each of the five pickers must write value into the matching *_id field and label into the *_text field. Submission must be blocked when any image has state 0 or -1. In both dialogs, confirm must run restoreDraft or saveDraftAndExit, and cancel must run discardDraft or do nothing. Beyond that, I want the whole recruitment module to compile with no remaining references to the old title bar, item or helper names.